In the auto-merge card message item, every bind registers another playback listener with the shared audio player. As items are recycled while scrolling, listeners pile up: each holds on to an old message, and all of them refresh on release. Each card should keep a single listener, and that listener should refresh the message currently shown.

Right now the bind method in AutoMergeCardHolder calls AudioPlayerManager.getInstance().addListener with a fresh anonymous Callback every time, and that callback captures the topicMessage passed to that bind. Nothing here ever removes the listener. So a recycled holder gathers one callback per bind. When onRelease fires, refreshState runs once for each stale message as well as for the current one. These extra calls probably write old play-icon state into views that now show a different item. They also keep old messages reachable through the singleton.

I'll keep the latest message in a field on the holder and create the callback lazily, registering it only the first time. The callback reads the field, so it always refreshes whatever the holder currently shows. Unregistering and re-registering on each bind would also work, but I can't be sure AudioPlayerManager has a remove method. A lazy single registration is the smaller change. The holder still stays registered for the rest of the app's life unless someone removes it elsewhere, which is worth checking. A test should bind one holder several times, trigger onRelease, and check that refreshState runs once, for the last bound message.